In multi-select mode, the top bar's copy and move buttons have no accessible label. A screen reader reaches them without announcing what they do, while the share button next to them is announced. Both buttons should read out "copy" and "move" so that users of assistive technology can use them.

In `SelectionTopBar`, the copy and move actions are icon-only `IconButton`s. They use `Icons.Filled.ContentCopy` and `Icons.Filled.DriveFileMove` with `contentDescription = null`, so TalkBack treats them as unlabeled buttons. The share button just below already passes `stringResource(R.string.share)`. These two probably got left behind when copy/move, with its folder picker dialog, was wired into the selection bar. The fix is to follow that same pattern and pass `stringResource(R.string.copy)` and `stringResource(R.string.move)`. Hardcoded text or a semantics modifier would break from how this bar already labels its icons.

I still need to check that `R.string.copy` and `R.string.move` exist in the default resources and in every translation, and add them where they are missing, or the build or the localized text will fail. The buttons only render when `onCopyClick` or `onMoveClick` is non-null, and that stays as it is. A Compose UI test should find each button by its content description in selection mode and confirm that clicking it calls its callback.